The mail tests are named with prefixes like z9, z10 and z11, and the class comment says "Z9-Z11". The certificate filter tests use z4 to z8 in the same way. These codes refer to an outside numbering scheme, and nothing in the test code explains it. A reader can't tell what the tests cover from those prefixes, and a failure report shows names that mean nothing without that key. The wanted outcome is that test names and class comments describe the behaviour on their own terms, with no reference to that numbering. No test's behaviour should change.

Right now every test method in MailImplTest starts with a code: z9 for plain sends, HTML, attachments, copies, mass sending, failure propagation and eml resend; z10 for the signed and encrypted cases; z11 for reading mail over IMAP. The class Javadoc begins "Z9-Z11:" before it says what the class does, which is testing MailImpl against GreenMail on the SMTP and IMAP ports the code uses. FiltrosCertificadoTest does the same with z4 through z8. That codes the tests by some grouping scheme that the project doesn't define next to them.

The problem is readability, not behaviour. The rest of each name already says what is checked: textoPlano, conAdjunto, copiaOculta, firmadoVerificaConOpenssl, correoIlegibleQuedaSinLeer and so on. So the prefix only adds noise. It also ties the names to a numbering that can drift or be renumbered. Once the prefix is gone, the names read as plain lower-camel method names, like textoPlano and masivo.

I'm choosing to drop the prefixes rather than replace the codes with, say, JUnit @DisplayName annotations or nested classes per group. The grouping doesn't need preserving. The class already carries @Tag("mail"), which is what surefire's mail execution presumably selects on. Ordering doesn't come from the names either, since each test stands on its own after @BeforeEach. I still need to check that nothing relies on method names sorting in a particular order, such as a MethodOrderer. Probably nothing does, because the names aren't ordered within a group anyway.

The edge cases are name collisions and references elsewhere. After stripping the prefix, every name in MailImplTest remains distinct: textoPlano, htmlADosDestinatarios, conAdjunto, conCopiaAutenticado, copiaOculta, masivo, fallosDeEnvioLleganAlLlamador, reenvioEml, the three signing tests and the four reading tests. The same holds for the five filter tests. Build configuration or documentation might select tests by method name, for example a -Dtest pattern in the README or surefire includes. Those need a look and updating if they name z9 and the rest. Any other mention of the Z-codes in comments should go too. In FiltrosCertificadoTest, the Javadoc says the settings turn filters on "per job", which reflects the same external framing. It should say "per test".

The bodies, assertions, and comments inside the tests don't change. The charset comment and the batch-of-two comment for the mass send stay as they are. Only identifiers and the class-level doc change, so there is no new behaviour to pin down.

The check is that the suite still compiles and that the mail-tagged and filter tests run the same cases under their new names, with the same count as before. I'll also search the project for any remaining "z9", "z10", "z11" or "Z9-Z11" style references, so that none is left pointing at a name that no longer exists.